Failures for coroutine misuse are still raised through the older failure helper in the two resume paths of InvokeThenCancel. Related code is moving to one shared preconditions helper. These two paths should follow suit, so that coroutine misuse reports the same error, with the same message, everywhere.

Both resume branches in InvokeThenCancel read `started` into `wasStarted`. Inside `if (wasStarted)` they check `!wasStarted`. On that branch they call `Failures.illegalState("call to 'resume' before 'invoke' with coroutine")` and return null, and otherwise they go on to `Outcomes.rethrowFailure(o)`. The same guard text appears in CollectFlowCoroutine, StoryFlowCollector and DivRenderUtils, and each of those now goes through `PreconditionsKt.checkState`. So I'm making the same swap here. The message text stays identical, and the `return null` after the call stays in place.

The nested check against `wasStarted` looks unreachable as written. It deserves a separate look rather than being folded into this swap. I still need to confirm that `checkState` throws IllegalStateException unconditionally when given just a message, despite a name that suggests a condition. If it doesn't, the `return null` would start leaking out as a result.

There are also more `Failures.*` callers to sweep. Some map to `checkArgument` rather than `checkState`, as `requireFailed` and `illegalArgument` do elsewhere. A test should pin down that resuming without an invoke raises IllegalStateException carrying that exact message.